If the schedule response for the football halves playoff screen is malformed JSON, the Gson parse throws an exception that is not caught, and the app probably crashes. The screen should survive a bad response the same way it already survives a missing field or null result, and the same should hold on the other schedule screens.

Today the response handling in ScheduleScoreFootballHalvesPlayoffFragment wraps the parse and the list building in a try block. That block only catches NullPointerException, which covers a null result string or a missing success flag. Gson reports syntax and type errors as JsonParseException subclasses, which are unchecked and not a NullPointerException. So malformed JSON probably escapes the handler and takes the screen down. The fix is to widen the catch to NullPointerException | JsonParseException and import JsonParseException. That keeps the existing printStackTrace behaviour, and I avoid catching Exception so that real bugs still surface.

The code after the block runs either way, so it probably still needs a look to confirm it copes with empty data. The same pattern exists in the sibling schedule fragments and activities, so I change them together. In the beach soccer fragment, the comment that says malformed JSON is not caught has to be corrected. A test should feed each screen a syntactically broken response and check that it does not crash and shows an empty schedule.